SquadUnit still refers to the old names for its base unit class, the card type it carries, the game singleton, the deck slot type, the shared attack record's entry-count field, the flag accessor and the tile launch call. The surrounding code has already moved to the consolidated names, so this class no longer fits with it and the build breaks. SquadUnit should use the same names as its siblings. Its behaviour must not change: how it saves and loads its children, its attack timing, how it takes cards from deck slots, and how it drops its cards when it leaves a tile.

SquadUnit extends the old Unit base and keeps up to four carried cards in an array of Shot. readFrom reads a count byte when flag 0x0400 is set and fills that many entries from Game.game.readCard. It nulls the rest, because later loops stop at the first null. leaveTile launches each stored child onto the tile and clears the slot. attackBasic fires through rayHitIndex once actionTimer reaches chargeTime, filling the shared Unit.scratchAttack record. It then walks the extras and pulls at most one stored card from a deck slot into the first free child slot.

The problem is only naming. Sibling classes already use BattleUnit as the base, DungeonCard as the card type, Game.instance as the singleton, count on the scratch record and getFlagBits for the flag value. BurstAttack, SpreadShooter and PlayerUnit all write to BattleUnit.scratchAttack this way. SquadUnit still uses Unit, Shot, Game.game, entryCount, getFlags, Lane and tile.launch, so it no longer lines up with the rest of the code.

I'm doing a straight rename, not adding aliases or a compatibility subclass. Keeping Game.game as a second handle to the singleton, or a Unit shim over BattleUnit, would leave two names for one thing, and that is the confusion the other files have just removed. The constructor fields here (level, range, speed, attackScale, attackBase, chargeTime) already have the names SpreadShooter and PlayerUnit now use, so only the animations lookup there needs to change. The slot local keeps the name lane even though its type becomes GameState. That type name is unclear for a deck slot, but I'm keeping this change to renames and will revisit the naming separately. pool.returnLane keeps its name too.

One call needs more than a mechanical swap. tile.launch becomes tile.launchCentered, which BurstAttack also switched to. I still need to confirm that launchCentered places the card the way the old launch did, so that leaving a tile drops the children in the same spot. The shared scratch record is the other risk. Every field a caller relies on has to be rewritten on each use. Here I set type, x, y, subtype and count, with count set to 0 in place of the old entryCount, which matches what PlayerUnit does. The children array keeps its fixed size of four. The invariant that entries past count are null stays, and the early return in leaveTile and the break in dispose still rely on it.

Beyond this class, other unit subclasses, the save/load path behind readCard and writeCard, and any cast to SquadUnit probably reference the old names too and need the same treatment. The writeFrom counterpart must stay symmetric with readFrom: it writes a count byte followed by that many cards.

A test should save a SquadUnit holding two children and load it back. It should check that the count round-trips, that entries two and three come back null, and that the card identities match. It should also cover the attack path: a unit charged to chargeTime with an empty child array and one extra pointing at a stocked deck slot should take exactly one card, mark that slot used and return. With all four child slots full, it should take nothing. Finally, leaving a tile should launch every stored child and leave the array empty.